The tutorial-opening task still targets an older set of app helpers and interfaces. It pulls the prefs and the ad controller through the old helper class, opens the tutorial with `navigate`, and hands its deferred copy to an interstitial show call. Other screens have already moved to the shared helpers, the rewarded-ad flow and event posting through the activity. This task should work the same way. Type 0 should open the tutorial through the same event route the rest of the app uses. Any other type should gate it behind the rewarded ad.

Today TutorialActionTask implements u5.a_2 and works in two modes. For type 0 it resets the interstitial count to -1 through AppExtensions.getAppPrefs. It then casts the item to a TutorialItem whose tutorial is a ColorPalette, builds a TutorialItemHandler from its order and label, and calls activity.navigate. For any other type it passes a type-0 copy of itself to getInterstitialAds(...).show. The sibling AppNavigationTask is moving to rewards.AdCallback, AppExtensions.ads(...).showAd and activity.postEvent. BaseActivity now exposes postEvent over the navigator holder, so this class probably falls out of step unless it follows.

I'll switch the interface to rewards.AdCallback. It extends u5.a_2, so anything that still treats the task as u5.a_2 keeps working, and b() is still the entry point. The import moves to utils.AppExtensions, with prefs(activity) and ads(activity).showAd(...) in place of the old accessors. Navigation goes through postEvent(ep.A(handler)). In b(), the local that holds m5.f_2.a becomes kotlin.Unit; whether that assignment compiles against m5.f_2 still needs a look. I'll update the class comment to say the deferred copy goes to the rewarded ad's show call. I'm keeping the cast behaviour as it is, since an item that isn't a TutorialItem with a ColorPalette tutorial still throws ClassCastException.

Callers that call `navigate` or use the old helper names elsewhere need a sweep. A test should check two things. Type 0 sets the interstitial count to -1 and posts exactly one event carrying the palette's order and label. A non-zero type calls showAd with a type-0 task for the same activity and item, and runs no navigation before then.